The add-student screen doesn't build because two fields bind the same parent-phone input, which the view-binding library rejects. Both the save check and the edit prefill rely on that input, so it needs to compile while both keep pointing at the same text box.

Right now `AddStudyActivity` puts `@BindView(R.id.et_study_patriarch_phone)` on two fields: `etStudyPatriarchPhone`, which `onRightClick` validates, and `et_study_patriarch_phone`, which `setUpdateData` reads when filling in an existing student. ButterKnife binds each id only once, so the second annotation is an error. I could merge the two fields into one, but then I'd have to rename every use in both methods. A smaller fix is to drop the annotation from the snake_case field and assign it from `etStudyPatriarchPhone` at the start of `initView`. Both names then still refer to the same `EditText`, and the field comment can explain why.

This only works if binding runs before `initView`, and if `setUpdateData` is never called before `initView`. I probably have the base activity's order right, but it still needs a look. A test should open the screen in edit mode and confirm that the prefilled phone appears in the input that the save check validates.